When a screen opened from the gallery list finishes and asks for a reload, the gallery list does not refresh. It keeps showing stale contents until the user leaves and comes back. The gallery should reload itself in that case, the same way the other page views are meant to.

In bind, CListGalleryView currently stores the activity, the action item, the "Mode" extra and the item width. It never registers anything the activity could call later. BaseActivity's onActivityResult only forwards to resultCallback, so a child screen that returns with resultCode 2 for requestCode 60234 has no way to make the gallery reload. The fix belongs in the shared path: BaseActivity gains a reloadCallback field, and onActivityResult calls its onReload in exactly that case. Each page view then registers its own callback in its binding method. Person detail, commodity detail, content show and module page get the same treatment. I prefer this to a per-view onActivityResult override because the activity already owns the result dispatch.

For the gallery, I set activity.reloadCallback in bind to a GalleryUpdateCallbackImpl that wraps this view. Its onReload should re-run the gallery's own request, and I still need to check which existing method in the view does that. Because the field holds one callback, the last view bound replaces any earlier one. A test should check that a result of 60234/2 triggers one reload of the gallery and that other codes do nothing.